Playback and session state is split across an old app-state tracker whose members do not agree with each other. The player screen sets one "is playing" flag, while stopping a media session clears a different one. Every caller should use a single session tracker with one playing flag, one session id and one timeout rule, so playback and session state stay consistent.

Today MobilePlaybackFragment sets `isPlaying` on the tracker. It clears it on teardown and sets it from `PlaybackStateCompat.STATE_PLAYING` whenever the playback state changes. MediaSessionStopper clears `playbackActive` instead, so there are probably two flags that can drift apart. Other callers use `properties`, `currentSessionID` and `isSessionExpired()`. The new `LifecycleTracker` has one public `playing` field, `flags`, `sessionId`, and `isSessionTimedOut()`, which is true once `backgroundStartTime` is non-zero and at least `SESSION_TIMEOUT_MS` has passed. I could rename every reference to `LifecycleTracker`. Aliasing the import as `AppStateTracker` keeps each file's edit down to the import and the member names, so the fragment only changes the two `playing` writes.

Other callers also need a look: InitMedia, AppLifecycle's constructor type and timeout check, and the help callback. Anything still reading `playbackActive` or `isPlaying` has to move to `playing` too. A test should cover the boundary: one minute short of the timeout is not timed out, and exactly the timeout is. It should also check that `resetSession()` gives a new id, clears the screen count and background time, and increments the session count.